The saved-workout fixture in the sport sync tests always records a 1200-metre run, so no other test can get a workout of a different distance from it. Upcoming detail-page and friend tests need uploaded workouts with chosen distances. These should have a consistent track and cumulative point distances, and existing callers should keep getting the same workout they get today.

Today savedWorkout(context, user, startTime) builds a RecordDetailModel with a hard-coded distance of 1200. It also writes five points whose latitude steps by 0.0027 and whose cumulative distance steps by 300. Those numbers only agree with each other for 1200 metres. The test for the detail page, and probably others to come, want to pick the distance, so the fixture has to take it as a parameter. I keep the three-argument form as an overload that passes 1200. That way current callers don't change.

The point data should scale with the chosen distance. The per-point distance becomes i * distance / 4, so the last of the five points lands exactly on the total. The latitude step becomes distance / 444780, which is close to but not exactly 0.0027 per point at 1200 metres, so the default workout's track shifts very slightly. Separately, the assertNull import isn't used anymore, so I drop it. A test should confirm that the default fixture still syncs. It should also check that a workout saved with a custom distance reads back from RecordDetailDao with that distance.